The static resume counter on MainActivity that delays the "set as default home" prompt is named `x`. The name says nothing, so its meaning is hidden in the activity, in the dialog listener and in the tests. It should have a descriptive name, with no change in behaviour.

Today `MainActivity.x` starts at 5 and is decremented on each `onResume`. When the launcher is the home app and `x` drops below 1, the prompt is shown. The negative button's `DismissDialogListener` sets `x` back to 6, so the prompt waits six more resumes. The logic is fine. The name is the problem: every reader has to track down the comment to learn what `x` is. I'll rename it to `homePromptCountdown` and keep the same values and the same `< 1` check. Other opaque spots in MainActivity get the same treatment. `ActivityTask` becomes `HideSystemBarsTask`. The magic 4359 passed to `setSystemUiVisibility` becomes the explicit `View.SYSTEM_UI_FLAG_*` OR that the new task also uses.

Because the field is public and static, every reference has to move together. That means the `onResume` comment, the listener's code and its comment, the reset in `LauncherTestBase`, and the assertions in the home-screen test. The test should still pin down the same behaviour under the new name. After dismissing the prompt the counter reads 6. Five pause/resume cycles bring it to 1. One more resume shows a new dialog.